The main screen no longer builds against the app's shared base activity, its preferences helper and the sliding panel library. It calls theme-preference methods that the helper does not offer and refers to the panel states by an unclear name. The main screen should build again and keep its behaviour. On first launch it should store the first theme as the default. Back should collapse an open panel. The side menu should stay disabled only while the panel is fully expanded.

The main activity talks to two things whose names it has wrong. On create, it checks Preferences.getSavedThemeIndex for -1 and, if so, calls Preferences.setThemeIndex with 0. The preferences helper now offers getThemeColor, which returns -1 when no theme is saved, and setThemeColor, which writes the index under the same key. So the first-launch default is the same logic with new names. In three places the activity also uses SlidingUpPanelLayout.d for the panel states, which is an unclear name. The library's type is SlidingUpPanelLayout.PanelState, and the base activity's listener already passes PanelState values.

The onPanelStateChanged override is the part that forces this. The base activity forwards newState as a PanelState, so the override must take that type or @Override will not compile. The onBackPressed check needs the same fix: it compares against EXPANDED or ANCHORED and then sets COLLAPSED. So does the expandRunnable that sets EXPANDED. I'm keeping the logic of each branch unchanged and only renaming. The base activity's applyTheme already clamps a missing theme to 0 with Math.max. Writing the default in onCreate is therefore somewhat redundant, but I keep it so the theme picker can mark a saved choice. Other callers of the old preference names probably need a look too.

A test should check three things. A fresh install ends up with theme index 0 stored. Pressing back with the panel expanded or anchored collapses it instead of navigating. The reside menu is disabled in EXPANDED and enabled again for every other state.